The block classes name things inconsistently. The parameter of updateSelf is called timeDelta in some classes and elapsedTime in others, and TileBlock's update uses animationTime_. In CrosswordBlock, the floating message block is named as if it only ever showed "incorrect", though it displays whatever message it is given. These names mislead readers about what the values mean. I want consistent, accurate names across the block classes, with no change in behaviour.

In CrosswordBlock, the method that spawns the floating message builds a StringBlock from the message and color passed in, but the local variable is called incorrectBlock. The block's colEffectAHandler fades it in to alpha 1 over 500 ms. The handler is then replaced by one that fades it out over 3500 ms and disposes it, while width and height grow fivefold over 4000 ms. None of that is specific to an incorrect answer, so I'll rename the variable to messageBlock. That matches the message parameter better than inventing a new concept would. The updateSelf override in the same file has an empty body and takes timeDelta. I'll rename it to time to match the name I'm using elsewhere. Since the body ignores the value, the rename is free.

The same parameter rename applies in StringBlock, MultiplierNotificationBlock, LayoutBlock, SummaryBlock and TileBlock, including TileBlock's update and the calls it forwards. While I'm there, I'll fix the smaller naming problems too. The variable offset in StringBlock.setDims is really a ratio. The _this handler parameters should become owner, as CrosswordBlock already uses. The misspelled crosswordMultplierPercentage should also be corrected. All of these are local renames, so callers don't change and nothing needs new tests beyond checking that the project still compiles and the animations look the same.